The border renderer still imports layout pieces and points from the old shape package, and it builds its background gradient through GradientUtils. The layout model classes now live in one shared package, and gradient creation lives in the color picker's GradientItem. The renderer should use those, so everything works against a single model and the old helpers can go.

Today LayoutBorderRenderer takes LayoutPiece and LayoutPoint from the shape package. It calls GradientUtils.createLinearGradient to build the LinearGradient it puts on backgroundPaint. It passes the gradient's orientation, the full width and height, the colors, and MIRROR tile mode. The layout model is being brought together in the layoutmodel package, with LayoutPiece, LayoutPoint and LayoutData. CollageView and the doodle view switch to it at the same time. Keeping this file on the old package would leave two parallel types, so the imports have to move as well.

I'm just repointing the layout imports and leaving their class names alone, so the only other change in this file is the shader call naming GradientItem instead of GradientUtils. The shader call keeps its arguments and its place, since the comment requires setSize to run before the gradient is built. I still need to check that GradientItem.createLinearGradient is static and takes the same parameters in the same order. A render check should confirm the border gradient still covers the whole size.